The device guide loader starts its two server requests, the device-type menu and the guide-page list, through a call method with the unclear name `H`. Other callers of the same request calls use `enqueue`. The loader should use that same method so it stays consistent and keeps building.

Right now `getDeviceTypes` and `getGuideDeviceList` each return a `b_2` call, and the loader hands it a `d_2` callback through `H`. The callback's `onFailure` logs the error, or in the guide-list case it leaves null handling to the caller. The settings fragment's `queryUserCoins` call is moving to `enqueue` with its `RequestCallBack`. So the asynchronous dispatch on this call type probably goes by `enqueue` now, and `H` is likely gone or about to go. I could keep an `H` alias on the call type for old callers. I'd rather not, because two names for one dispatch path only adds confusion.

The fix is to switch both call sites to `enqueue` and leave the callback bodies as they are. That keeps the failure log and the null-detail path on guide-list failure the same. I still need to check the project for any other `H` callers on this call type. A test should confirm that both requests still reach `onFailure`/`onResponse`, and that a failed guide-list request still passes null to its consumer.